When a plugin's file changes on disk and the plugin reloads, class loaders for plugins that depend on it keep handing out stale classes from the old loader. The old loader is only dropped from the cache, and anything still holding it, including dependents, carries on as if nothing happened. After a reload, the old loader and every loader that depends on it should count as invalid, and callers should get a fresh loader.

Today `validate` checks whether `pluginFile` is newer than `pluginFileLastModified`. If it is, it calls `reset()` and re-registers the plugin. That only swaps out what `classLoaderRef` points to. `isValid` then compares the argument to `classLoaderRef.get()`, so the plugin's own old loader fails, but a dependent plugin's loader is still its own cached one. That loader still passes `isValid`, and `getLoader` on the dependent keeps returning it. It resolves against a parent that is gone. I want deactivation to be a state on `PluginClassLoader`. `validate` deactivates the current loader before `reset()`, and deactivation spreads to the loaders that depend on it. That spreading and the `isActive`/`deactivate` methods live in the loader class. `isValid` then also requires the loader to be active, and a null argument still passes. `getLoader` treats an inactive cached loader the same as a cleared soft reference and builds a new one. I do this rather than walking the registry to reset every dependent plugin, because the loaders already know their links, and state on the loader covers holders outside the plugin cache.

One edge case: the loader may have been collected, so `classLoaderRef.get()` can be null, and I skip deactivation then. Tests should check three things. After a file touch and `validate`, the old loader fails `isValid`. A dependent plugin's loader also fails, and its `getLoader` returns a new instance. An untouched file leaves the loader valid.